Bill and receipt PDF downloads report success even when nothing usable was saved. If the download fails, for example because the server has no bill for the account, a partial file is left in PowerBills and the user still sees "Download Successfull". If the file cannot be created at all, there is no clear failure message either. Every file is also named with a fixed "ElectricityBill" prefix, so receipts get the bill wording. A failed download should leave no file behind and show a "Download Failed!" alert. Saved files should carry the name the caller asked for.

Today the constructor of PdfDownloadTask accepts a fourth argument, str1, and ignores it. It always sets fileNamePrefix to "ElectricityBill". That has two effects. Every saved PDF gets the same generic prefix, and the check in onPostExecute for whether the prefix contains "Receipt" can never be true, so receipts always get the bill success text. Using str1 as the prefix fixes both. Because createTempFile puts a random part between the prefix and ".pdf", names will start with whatever the caller passes, such as "Bill_<account>_<ref>.pdf".

On failure there are two paths. First, if createTempFile throws in onPreExecute, outputFile stays null, yet doInBackground still tries to download into it, and that probably fails in an unhelpful way. Second, if the download throws an IOException, the catch only prints the stack trace. An error status probably surfaces as an IOException as well. The half-written temp file stays on disk and onPostExecute shows the success dialog anyway. I will use outputFile == null as the single signal of failure. doInBackground skips its work when the file is missing. The catch block deletes the partial file and sets outputFile to null. onPostExecute checks for null and shows "Download Failed!" under an "Alert!" title. This avoids adding a separate result flag, and AsyncTask hands the field across threads in order. BillDownloadTask has the same shape and needs the identical treatment.

Tests should pin down three things. A download for an account the server does not know shows "Download Failed!" and leaves the folder's file count unchanged. When a plain file sits where the PowerBills folder should be, so no folder can be made, the failure dialog also appears. A successful bill download produces a file whose name starts with the prefix the caller supplied.